Users whose LDAP entry has no employeeNumber, or one that isn't a number (like "E-7"), currently break authority population with an exception during login. These users should just get no extra roles, so they can still sign in with their default authorities.

Right now getAdditionalRoles reads employeeNumber with getStringAttribute and calls replaceFirst on it right away. When the attribute is absent, that is a NullPointerException. After the "employeeNumber: " prefix is stripped, Long.parseLong throws NumberFormatException for anything non-numeric. Either exception escapes the populator, so one odd directory entry takes down that user's whole authority lookup. I return an empty HashSet of GrantedAuthority in both cases rather than propagating or logging and rethrowing. An empty set already means "no memberID match", so this keeps the base authorities from DefaultLdapAuthoritiesPopulator. Catching only NumberFormatException around the parse keeps the scope narrow, so LDAP search failures still surface. Leading zeros are still dropped, which is existing behaviour, and I'm updating the comments to match.

For tests, the roles helper has to skip setting the attribute when given null. Then a new test asserts an empty role set for a missing value and for "E-7". The existing cases ("employeeNumber: 007" and "9") should stay unchanged.